The navigation helpers that resolve a target into a destination and fragment default their binding context to the global binding context. They should default to whatever global context is current at call time, so link and deep-link resolution uses up-to-date variables.

Two companion functions of NavigationListener take an optional bindingContext that defaults to GlobalBindingContext itself. One builds a Fragment from navController and the repositories. The other is resolveTarget, which returns a Pair of destination id and Bundle. That default only works while GlobalBindingContext is a BindingContext. Global binding state is probably now a holder whose active context is read through its current property. If so, the old default no longer has the right type, or it names a fixed object instead of the live context.

I will make both defaults read GlobalBindingContext.current. Evaluating it as a default argument means each call picks up the context active at that moment, which is what I want. Callers that pass their own context are unaffected. I still need to check other places in the project that treat GlobalBindingContext as a BindingContext. A test should swap the current global context and confirm that resolveTarget, called without a context, resolves expressions against the new one.